The two cache-trimming tasks are called CacheTrimTask and CacheTrimTask2. Those names give no hint that one trims the in-memory bitmap cache and the other trims the image files on disk. Anyone reading BadgeImageView, BitmapCache, ForumUtils or the tests has to open both classes to tell them apart. The wanted outcome is names that say which cache each task trims, used consistently in code, comments and tests. This is a rename for readability only, with no change in trimming behaviour.

When BadgeImageView stores a picture, it adds entry.sizeBytes to cache.totalBytes. If the total passes CacheTrimTask.MAX_SIZE and no trim is already running, it sets dirty and starts a CacheTrimTask. That task drops the smallest bitmaps until the running total of cacheBytes falls below TARGET_SIZE. Separately, if CacheTrimTask2.pending is set, BadgeImageView starts a CacheTrimTask2. ForumUtils.downloadToFile raises that flag through requestCleanup after it writes a file, and that task deletes files from the disk cache. The code is correct, but the numeric suffix hides the difference between the two tasks.

I am renaming the classes to BitmapTrimTask and DiskCacheTrimTask, after the cache each one works on. I prefer this to adding explanatory comments, because the comments already lean on the class names: BitmapCache.dirty and the notes on ForumUtils.cacheFile and downloadToFile both point to a task by name. Only a clear name fixes that everywhere at once. I am also moving both files and their test class. Since I am already editing BitmapTrimTask, I will give the vague locals in its two methods meaningful names (l, string2, object2) and drop the casts through Object. The logic stays exactly the same.

Every reference has to move with the rename: the imports and the MAX_SIZE use in BadgeImageView, the javadoc in BitmapCache and ForumUtils, the requestCleanup call, and the use of TARGET_SIZE in the test. A search of the whole project for the old names should come back empty. The existing tests, including the one that drops the smallest images first, should pass unchanged apart from the renames. That shows behaviour is untouched.